When the order-detail response body is not valid JSON, the request fails silently: no callback fires, so the screen never learns the load failed and can hang waiting. Malformed responses should be reported to the listener as a failure, showing the usual no-network message.

In GetOrderDetailBiz.onResponse, the body is parsed into a JSONObject before the listener null-check. If the parse throws a JSONException, the catch block is empty. Neither onResponeOk nor any failure path runs, and the caller is left waiting. The comment above the parse even records that no callback fires in this case. The fix is to route the exception through the class's own onFailure, passing mContext.getString(R.string.text_no_wifi), 0 and the incoming stateCode. That reuses whatever failure handling the callers already have, rather than adding a separate error callback. It needs an import of com.go1233.R, and the comment has to be updated.

The catch also covers JSONExceptions thrown while building the Order and discount after the parse, so those become failures too, which seems right. I still need to check that onFailure guards a null mListener itself, since this call sits outside the null-check. A test should feed a non-JSON string and assert that onFailure receives the no-wifi text and the original stateCode.